The preview content class for the diaries selection screen handles the Composer and the changed flags by hand and passes them straight into SelectDiariesScaffold. That is not how composable code is normally written and probably does not build under the Compose compiler. It should become an ordinary composable that renders the same loaded preview.

Today ComposableSingletonsSelectDiariesScreenKtLambda764795016x1 implements (Composer, Int) -> Unit. Its invoke checks whether changed and 0b11 equals 0b10 while composer.skipping is set, and if so calls skipToGroupEnd. Otherwise it calls SelectDiariesScaffold with composer = composer and changed = 0. Because the scaffold is a composable, the compiler plugin supplies those parameters itself, so this hand-threading probably does not compile. It also repeats skip bookkeeping that the compiler already generates. I will make the class implement @Composable () -> Unit, mark invoke @Composable, remove the skip branch and the two extra arguments, and let Compose handle grouping and skipping. I keep the body inside run so the scaffold call, the fake state and the UiState.Content(Unit) setup stay the same.

The row-content sibling, SelectDiariesLambda3Impl, has a similar problem. Implementing an extension composable type as a supertype is awkward, so it probably needs to become @Composable (RowScope) -> Unit. The internal SelectDiariesLambda3 would then wrap it as { SelectDiariesLambda3Impl(this) } so callers keep the receiver form. A test should check that the preview still composes and shows the loaded selection screen, and that the fake listener does nothing when triggered.